On the 2D board, an ordinary player tile and a winning tile should look different. The ordinary token should use brighter red, blue and grey, and the winning token should keep its present darker colours. Players then see at a glance which tiles won.

Today `DrawableSquareVictory` has only its no-arg constructor. That constructor builds the direct, native-order buffers from `vertecies` and the `colorsRed`, `colorsBlue` and `colorsGrey` arrays. I want the same geometry in different colours. I do not want to copy the class and its buffer code, so I move the buffer filling into a private `fillBuffers()`. I also add a protected constructor that stores the caller's three colour arrays before calling it. A brighter subclass then only supplies colours. Field initializers run before the constructor body, so the assigned arrays win, but the colour fields must not be final; I still need to check that.

The arrays are not checked. Each one must match the existing layout: RGBA for the six base vertices, then the six face vertices. A test should confirm that the default constructor still produces today's colour buffers, and that a subclass's colours actually reach the buffers.